The alerts fragment still depends on the old navigation state manager. The navigation layer now exposes a stack-based manager for fragment navigation, and this screen should use it, the same as the rest of the app, so it keeps opening instrument search and other targets correctly.

LimitAndNewsAlertsFragment injects a FragmentStateManager from app.navigation through Koin and stores it in the fragmentStateManager property. That type is being replaced by FragmentStackManager in the navigation package, so this fragment has to follow. The smallest correct step is to swap the import and the injected type. I keep the property name fragmentStateManager so every call site in the fragment stays as it is. Renaming the property would read more cleanly, but it would touch unrelated lines for no behaviour change.

I still need to check that FragmentStackManager offers the same methods the fragment calls, probably those that navigate to a NavTarget or push InstrumentSearchFragment. I also need to confirm it is registered in the DI module, or the inject will fail at runtime. A test should check that the fragment resolves the new manager from DI and that tapping to add an alert still navigates to search.